The static photo pool carries over between tests. Each test class that touches it has to remember to clear it by hand. RepairTest does this in a @Before hook, and OldTest repeats it inline. Any test that forgets inherits earlier photos. Every simulated fresh process should start with an empty pool, with no extra work from individual tests.

Right now RepairTest has a @Before method that clears PhotoPool.photos and resets PhotoPool.position to 0. Its comment says a new process starts with the pool empty. OldTest does the same clearing inline at the top of its two order-form tests. AppHost already has a private newProcess() that resets static process state from PROCESS_STATE through ReflectionHelpers. Resetting the pool is really part of that step, so it belongs there and not scattered across test classes.

I'll add the two PhotoPool resets to AppHost.newProcess() and delete the @Before method and its now-unused org.junit.Before import from RepairTest. I'll also drop the inline clears from OldTest. I could put the pool into the PROCESS_STATE table instead, but photos is a collection that needs clear(), not a field to set to a constant, so direct calls are simpler. I still need to confirm that newProcess() runs before each of these tests, probably via AppHost.server() or launch. The existing order-form tests should keep passing without their own clears.